Links to a neighbourhood (barrio) have no screen to open. That covers opening one by its id, opening it through an invitation code, and opening with neither to see one's own barrio or the ones nearby. The app's deep links and shared neighbourhood URLs point at a barrio route that the navigation graph doesn't register, so those links go nowhere. The barrio screen should open from all three kinds of link.

The nav graph in appGraph registers the errands sheet and then moves straight to login and main. Nothing answers to the barrio's route, even though the deep-link handling and the neighbourhood URL helpers probably build links that target it, so navigating there probably fails. The barrio screen itself, BarrioDelLinkScreen, takes the NavController plus nullable id, codigo and pub, and it picks what to load from which of id and codigo are present. So I need a composable entry with all three as optional query arguments: red_barrio?id={id}&codigo={codigo}&pub={pub}.

I'm using query parameters rather than path segments because any of the three can be missing, and the "mine or nearby" case passes none at all. A blank argument should count as absent. I'll read each value with the existing arg helper and map empty strings to null via takeIf/isNotBlank, so the screen's loader never sees "" as a real id or code. A Robolectric test should seed a barrio that has a code and check that the route renders it both by id and by that code.